The special-material screen is hard to read because its variable names mislead. A list of brands is named in the singular, a list of ads is called "specialAd", the network call is spelled "spical…", and the filter path declares a local adapter with the same name as the screen's main adapter field, so it is easy to think the field is being reassigned when it is not. The sibling material and machine screens have the same naming problems. Please clean up these names so the code says what it holds, without changing how the screens behave.

Today the activity keeps a field `materialBrand` that is really a whole `ArrayList<MaterialBrand>`. It is filled from the brand response and walked to build `brand_string`. It is also scanned to turn the chosen spinner text into `brand_id`. Both request methods name their `Call` `spicalAdsChildCall` and pull the results into a local `ArrayList<SpecialAd>` called `specialAd`. None of this is wrong at runtime, but every singular name here holds a list.

The name that worries me most is in the filter request. Its response handler declares a local `FilteredSpcAdvDetAdapter spcAdvDetAdapter`, which shadows the `spcAdvDetAdapter` field that the first load assigns. The click listener and `recyclerView.setAdapter` inside that handler use the local, so the field is never touched on the filter path. A reader skimming the code would easily think the field now points at the filtered adapter. Renaming the local to `filteredSpcAdvDetAdapter` ends the shadowing and makes it plain that a separate adapter is built and installed. This matches the name `SpecialMachineActivity2` already uses for the same kind of object. I want this to stay a pure rename. The local still gets the listener and is still the one handed to the RecyclerView, so nothing about which adapter is displayed changes.

For the rest I pluralise: `materialBrands`, `specialAds`, and `specialAdsChildCall` with the spelling fixed. Each is a field of this class or local to a method, so the change stays in this file. I am not renaming the `SpicalAdChildren` type or the `special_detail_SpicalAdChildren` field, even though they have the same misspelling. The type is probably a model used by the API interface and by other screens, so renaming it is a wider change than this cleanup.

The sibling screens need the same treatment so they stay consistent. In `SpecialMaterialActivity2` the brand list field becomes `materialBrands`, with its fill loop and name-to-id lookup updated to match. That lookup there reads `for (MaterialBrand materialBrand : materialBrand)`, where the loop variable carries the field's name. It compiles, because the expression is resolved before the loop variable is in scope, but it is confusing, and the plural field name removes the clash. In `SpecialMachineActivity2` the filtered-results local `spcAdvDetByCat` becomes `filteredAds`.

Edge cases are mostly about not changing meaning by accident. Every read and write of the old brand field has to move to the new name, including the assignment from `response.body()`, the size check and `get(i)` in the loop, and the lookup that sets `brand_id`. Otherwise the build fails, or a stale reference stays behind. The loop variable `brand` in this file's lookup already has its own name, so it needs nothing. The ternaries that map "all" to null in `getFilterSpecialAd` only move to the renamed call variable and are otherwise left alone.

Since behaviour should be identical, a test should pin down what users see. The initial load still fills the list with one column. Picking a brand still sends that brand's id in the filter request. Applying filters still shows the filtered adapter's items. Tapping a filtered item still opens `SpecialChildDetailActivity` with the clicked ad's `getBazarItemId()` and the Name, Email and Phone extras. The brand spinner should still list "Brand" and "All" first for "ar" and "en", followed by the server names.